The polling service makes the app crash on Android 8 and newer as soon as it starts, because it tries to go foreground with an empty notification. The service needs to keep running in the foreground on those devices without crashing. Older Android versions should behave as before.

Right now onCreate calls startForeground(0, new Notification()). That notification has no small icon and no channel. On Android 8 and later, a foreground notification has to belong to a notification channel, and the system rejects this one and takes the app down. An id of 0 is also not accepted as a foreground notification id, so the id needs to be nonzero.

I'll build the notification with Notification.Builder and give it R.drawable.ic_launcher as the small icon. Only when Build.VERSION.SDK_INT is at least O do I create a NotificationChannel and attach its id with setChannelId, because that API doesn't exist on older releases. I'll reuse the existing ACTION constant as the channel id rather than add a new one. I'll give the channel "任务提醒" as its name and IMPORTANCE_MIN, so the required notification stays as quiet as possible. Creating the channel again on each onCreate is harmless. A test should start the service on an API 26+ device and confirm there's no crash and that it's running in the foreground, and should also check a pre-O device still behaves as before.